Config target types are set and checked as bare integers (0, 1, 2, 3) across the domain wizard, generator and scripting code. Readers must know what each number means, and a wrong value slips in easily. Each use of a type should say by name which kind of target it means.

In DomainConfigOnlineGenerator the target built for a domain template import is given type 1, whether or not the template has app separation. The one written by writeTemplate is given type 2. Those numbers only mean something because WLSGeneratorHelper's switch maps 1 to createTemplateImporter and 2 to createTemplateGenerator with true. Other classes follow the same convention with comments to explain it. The cause is simply that ConfigTarget has no names for its types. The fix is to use named ConfigTarget constants: DOMAIN_CONFIGURATION, APP_SERVICE_TEMPLATE_IMPORTER, TEMPLATE_BUILDER and APP_SERVICE_TEMPLATE_BUILDER. An enum would read better, but setType and getType take int, and a comment in WLSGeneratorHelper says the numbers must stay fixed. So the values themselves must not change, only how they are written.

Type 4 (reconfiguration) has no named constant in this pass and stays a literal in ScriptExecutor and WLSGeneratorHelper. Every setter and comparison in other classes has to switch to the names too, with the import added where it is missing. Because ConfigTarget is an int field, a test should fix each constant's value and check that the generator each type dispatches to stays the same.